The recharge panel builds its UI through SpriteLayer and SpriteImage methods whose names do not say what they do. playUi loads a layout from a JSON file, initWithOffsets creates a child list layer, and createFromSheetName creates an image from a sprite sheet. These methods are being renamed across the project, and every caller has to move to the new names. RechargePanel still uses the old ones, so it needs updating. The panel must behave exactly as before: same layout, item positions, clipping and icon choice. The point is that the code reads clearly and still compiles.

In onMessage, RechargePanel loads "Panel_1" from recharge_1.json into uiLayer and centres it on the scene. It then builds a clipped, touch-enabled listLayer sized to pos_list_layer, with a final argument of 12. For each product with a non-empty priceText, it loads an "item_panel", positions it at row * 140 + 20, and adds a sprite icon from recharge0.plist. A negative iconIndex falls back to index - 1. None of this logic needs to change. The only problem is the names being called. playUi reads as if it plays something, when it loads a named panel from a layout file. initWithOffsets hides the fact that it creates and configures the layer.

My plan is a pure rename at the call sites. playUi becomes Load, initWithOffsets becomes create, and createFromSheetName becomes CreateFromSheetName, with the arguments passed exactly as now. I considered keeping the old names as delegating aliases so this file could stay as it is. That would leave two names for each operation and defeat the purpose of the cleanup, so I won't do it. The capitalised Load and CreateFromSheetName break the usual Java casing, but they are the agreed names, and every caller has to match them exactly.

The same renames go through FriendForm, HoroscopeScene, LotteryScreen and other callers, alongside a few other member renames those classes need. The method definitions in SpriteLayer and SpriteImage probably change with this, and I still need to confirm that nothing else overloads or overrides the old names. The main check is that the build succeeds with no remaining references to playUi, initWithOffsets or createFromSheetName. After that, a quick run of the recharge dialog should show it unchanged: centred panel, two-column item grid, working close button, and correct icons. That includes the index - 1 fallback for items with a negative iconIndex.